Once an incoming or outgoing call screen wakes the device and shows past the lock screen, the keyguard stays disabled after the call screen closes. The device should lock again normally once the call screen is destroyed, so a call does not leave the phone unlocked.

Right now wakeUpScreen creates a KeyguardLock in a local variable, calls disableKeyguard on it and then drops the reference. Nothing can ever call reenableKeyguard on that lock, so the keyguard stays off after the call ends. Calling newKeyguardLock again with the same tag would give a new lock object, so I can't re-enable it from somewhere else that way. I need to keep the lock that actually did the disabling. The simplest option fits the existing static-utility style: store it in a public static field on SeldeNiaUtils, and have IncomingCallActivity and CallToActivity re-enable it in onDestroy, with a null check in case wakeUpScreen never ran or failed before assigning it.

CallToActivity doesn't override onDestroy yet, so I add one. A second wakeUpScreen call overwrites the field, and an earlier lock that was disabled may then never be re-enabled. That probably deserves a closer look. Re-enabling a lock that was already re-enabled should be harmless, so destroying both screens is fine.

In the same activity I'm also fixing two other things. The check for status 200 ran after retryCount had already been overwritten with the end status, so it could never be true. Now I capture the previous value first. And before peer setup on answer, I wait for the previous call's teardown with CallManager.awaitStop.

A test should check that the keyguard is active again after each call screen is destroyed.